The tablet Robolectric tests (on-demand button, on-demand category, search) do not drive the home screen the way a user does. They declare only a smallest-width qualifier, so the screen's real width and height are left unset. They wait only until a button exists, then call performClick on it directly. They should run on a proper landscape tablet screen and press controls only once those controls are actually laid out.

Right now the tablet tests configure Robolectric with just "sw720dp-land". That gives a smallest width but no explicit screen width or height, so the tablet layouts are probably measured against default dimensions and not a real 1280×720 landscape screen. The wait loop polls up to 50 times with SignedIn.idle() but stops as soon as findViewById returns non-null. A view can be in the hierarchy yet unmeasured or off-screen. performClick then fires the listener regardless of visibility or bounds, so the test can pass even when a user could never tap that button.

I'll pin the qualifiers to "sw720dp-w1280dp-h720dp-land" in every tablet test. I'll have the loop wait on SignedIn.laidOut(view) rather than a null check, which probably also has to handle a null view while it is still absent. Clicks go through SignedIn.tap, applied to the "Series" header as well as the on-demand and search buttons. Putting laidOut and tap in the shared SignedIn helper keeps the three tests consistent and avoids copying the checks into each one. What tap and laidOut check exactly still needs writing there. The tests should then fail if a control is missing, has zero size or cannot be tapped.